Many activities in the reimbursement screens have a private helper called onRefresh2. It does unrelated jobs in each one: reading intent extras, binding views, setting up the title bar, toggling a footer. The name hides what each call does in onCreate. Each should get a name that says what it really does, with behaviour unchanged.

In RentReimbursementCZJLActivity, onCreate calls initViews, then onRefresh2, then showLogHint. onRefresh2 is not a refresh at all. It reads applyId, the name and the time from the intent, writes dashes into the header views when extras are missing, and sends the log request only when an intent exists. applyId may still be null when the request goes out. I am renaming it to readExtrasAndLoadLogs, after the two things it actually does. I am not splitting it into separate read and load methods, because that would reorder work that the doc comment says depends on views already being bound. Two doc comments mention onRefresh2 by name, the one on onCreate and the one on start() about matching extra keys, and both need updating so they don't point at a dead name.

The same name appears in sibling activities, each doing something different. Each gets its own descriptive name: readIntentExtras, initViews, initTitleBar, updateFooterVisibility, readOrganId, readExtrasAndLoadFeeDetail. Every call site and comment mentioning onRefresh2 has to follow. This is a pure rename, so there is no new behaviour to test. It is enough to check that the project compiles and that onCreate still runs in the same order.